Callers elsewhere in the project treat a query-based selection layer as if it can be switched on or off as a whole, can list its selected records, and can report its view identifier under a second name. The query selection class has none of these, so that code cannot use it. Please provide them so those callers work against it.

Today the query selection extends AbstractSelectionLayer and only adds a QUERY type and an always-editable flag. Code elsewhere probably calls setActive, getRecords and getNewGenIdentifier on it, and these names are used by those callers, so I add them under exactly those names. Each one forwards to something the base class apparently already provides: setActive(boolean) calls setAllSelected, getRecords returns getSelectedFeatures as a Set of CliRecordItem, and getNewGenIdentifier returns getViewId. Thin delegates keep the behaviour in one place rather than duplicating selection state here. I need the CliRecordItem and Set imports.

"Active" here means every record selected or none, not some separate visibility state. I still need to confirm that reading with the callers. getRecords should hand back only the selected records, not all of them. A test should check that setActive(true) makes getRecords equal the full record set, that setActive(false) empties it, and that getNewGenIdentifier equals getViewId.